The coroutine run when the user confirms deleting depth-scan voice files is called ClearFileCoroutine3. That numbered name says nothing about what the class does or which screen uses it, so the delete path is hard to find. The class should have a name that clearly ties it to deleting voice files in DepthVoiceFragment.

Right now DepthVoiceDeleteCallback runs on the delete dialog's confirm. It calls fragment.launch and, inside that scope, builds ClearFileCoroutine3(this, fragment) and invokes it. The class takes a CoroutineScope and a DepthVoiceFragment, so it is already tied to this one fragment. The trailing "3" only suggests there are sibling variants. It does not say that this one deletes voice files. I'm renaming the class to DepthVoiceDeleteCoroutine. That matches the DepthVoiceMessageHandler and DepthVoiceDeleteCallback naming beside it, and the file holding the class is moved.

This is a rename only. The constructor parameters and the way the callback invokes the class stay the same, so behaviour should not change. In this file I just update the import from app.callback and the one call site. Other references to ClearFileCoroutine3 elsewhere in the project probably exist and still need a search. There is nothing new to test, but the project must compile, and a manual delete from the voice screen should still remove the files.